The web view navigator action no longer builds after the shared binding and helper APIs moved. It still refers to the old history-navigator field and the old view-hiding extension. It needs to hide the navigator row again through the current binding and utility APIs, so the web view screen compiles and behaves as before.

Today WebViewNavigatorAction casts the activity's binding to BaseWebViewBinding and reads llHistoryNavigator. It then hides that LinearLayout with ViewExtensions.hide, inside a try that logs any exception through Logger.instance and does not rethrow it. The binding field is now exposed as navigator, and the hide helper from the extensions package is no longer what the rest of the codebase uses. AppUtils.makeGone is the utility to use now.

The fix is to retarget both references and swap the import. The cast, the try/catch and the logging stay as they are. A failure therefore still just skips this step. I should check that makeGone gives the same visibility result the old hide gave, probably GONE, so the layout doesn't reflow differently. A test should confirm that the navigator ends up gone after the runnable runs, and that a binding of the wrong type is logged rather than thrown.